The settings screen's click handler logs every analytics event through a static default-arguments helper on AnalyticsTracker, passing a tracker, a null bundle, false and a bit mask of 6. That is hard to read: the mask decides which of the passed values actually count, so nobody can tell what is being logged. The rest of the app calls the tracker's own logEvent method directly. Settings clicks should do the same, with identical event names, ordering and side effects. That includes the delete-account success and failure events, the about-us, help, share, premium, theme, emoji, language, preferences, typing and subscription events.

Today each click case in SettingClickHandler builds an event name, usually with ResourceUtils.getString on settingActivity or with settingActivity.getString. It then calls AnalyticsTracker.logEvent$default with the tracker from AnalyticsTracker.Companion.getInstance(), that name, null, false and the mask 6. In some cases the tracker is first stored in a local such as aboutUsTracker, themeTracker, emojiTracker or subscriptionTracker, and in others getInstance() is inlined. The delete-account path appends "_s" or "_f" to the set_delete_account_s_f string depending on whether the response status equals Boolean.TRUE.

The trouble is the calling form, not the events. A static helper that takes the receiver as its first argument, plus a mask, hides the intent. With 6, the bits for the second and third parameters are set, so the null and false written at the call site are probably discarded in favour of whatever defaults logEvent declares. A reader sees null and false but cannot be sure those are the values used. Other callers in the app already write AnalyticsTracker.getInstance().logEvent(name) or logEvent(name, bundle, false), so settings is the odd one out.

I'm calling logEvent(name, null, false) on the instance: the receiver form with the same three arguments the call sites already spell out. Where a local tracker variable exists, I call it on that local and leave the surrounding code alone. Where getInstance() is inlined, I chain logEvent off it. I'm not switching to the single-argument logEvent(name) the other screens use. Passing null and false explicitly keeps the values visible and avoids relying on defaults at all. Rewriting the helper itself is out of scope, since other code may still call it.

The one real risk is that explicit arguments now replace the defaults the mask selected. If logEvent's default bundle is null and its default flag is false, nothing changes. I still need to check the declared defaults of logEvent before trusting that, especially the boolean, because a different default would silently change how these events are sent. Evaluation order stays the same: the tracker instance is still obtained before the event name string is built, as it was when getInstance() was the first argument. The "log before logoutAndRestart" ordering in the delete-account success path is untouched. So is the rule in case 6 that subscribed users log nothing. The toast in the failure path still uses String.valueOf on the message.

Beyond this file, other screens probably still use logEvent$default in the same way and may be converted alongside it. Once nothing calls the helper, it may become removable, but that needs a search across the project first. No resource strings or event names change.

A test should drive each click case against a recording tracker. It should check that the exact event name is logged once, with a null bundle and false as the flag. For delete-account, it should check that a TRUE status logs the "_s" name before logout and that a FALSE or null status logs the "_f" name and shows the toast. It should also pin down that the premium case logs nothing for subscribed users. Comparing the recorded arguments with what the masked helper produced would catch any difference in defaults.